The new Robolectric test classes for joining bubbles, the chats list and the bubble chat keep needing the same setup. They need another user's bubble created while the logged-in user stays logged in. They need the fragment currently shown in the activity's container, whether the server counts a user as a member of a bubble, and the message texts from a chat response. Right now every test would have to repeat that plumbing. The wanted outcome is for these to be shared, simple steps in the common test base.

The shared test base already provides registra, entra, nick, espera, ws and app(). It has nothing for a second actor, for inspecting the frame layout, or for reading server replies. UnirseBurbujaTest needs a bubble owned by someone else so the current user can join it. It must not overwrite Global.currentUser, because the app under test reads that. So I register a fresh nick and log it in through ws.loginAuth, parsing into a throwaway Usuario. Then I call ws.crearBurbuja with that identifier and return the parsed id. Going through entra would probably switch the session, which is what I want to avoid. To find the current fragment I wait with espera(), run executePendingTransactions on the fragment manager, and look up R.id.frameLayoutContainer, so a just-committed transaction is visible.

For membership I ask the server rather than app state. ws.obtenerUsuariosBurbuja is parsed with Global.parseUsuariosLista, then I match on identificador. For chats, the SoapObject may carry several properties. I walk them with PropertyInfo and collect the ones named "msg", case-insensitively, and treat a null reply as empty. Tests should pin down that a sent "buenas" shows up in textos(getChatBurbuja(...)) and that joining makes esMiembro true. The imports these helpers need, such as ArrayList, SoapObject and R, still need checking in the base file.